Our span-building helper, SpanUtils, is called everywhere through single-letter methods: `a`, `i`, `h`, `k` and `d`. Nobody reading a line like `.a("户").h(12, true).d()` can tell what it does without opening the helper. This affects the data screen, the partner, chart and machine adapters, order commit and pay.

The helper's methods should have self-describing names, and every call site should use them, so that reviewers and new contributors can read the formatting code directly. The text users see must not change at all: same strings, colours, sizes and typefaces.

In DataFragment, SpanUtils builds several styled labels. The tip dialog title is three appended pieces with the middle "大POS" coloured in `public_theme_color`. The merchant counts are a number followed by "户" at size 12. The trade and income amounts split a formatted string on "." and render the integer part at normal size, with the fraction and unit ("亿元"/"万元" or "元") at size 12. Each chain ends with `d()` to produce the CharSequence. From the call shapes I read `a` as appending text, `i` as a foreground colour, `h(size, true)` as a font size with a boolean flag, `k` as a typeface in the chart adapter, and `d` as building the result. The meaning is not the problem. The names are, because nothing in a call site tells you any of this.

The plan is a straight rename to descriptive methods: `append`, `setForegroundColor`, `setFontSize`, `setTypeface` and `create`. Each gets the same arguments in the same order, including the boolean on `setFontSize`, which I keep exactly as passed. I also keep the styling semantics the same, where a style call applies to the most recently appended piece. ChartListAdapter and BindMachineChoiceAdapter depend on that for the last six serial characters, and the trade amounts depend on it for the fraction part.

One alternative is to keep the one-letter methods and add readable aliases that delegate to them. That leaves two names for every operation, and the short ones would keep being copied into new code. Another is to drop the helper and build `SpannableStringBuilder`s by hand at each site. That would add span-index bookkeeping everywhere and make mistakes in ranges likely. Renaming the helper and updating every caller in one pass is the smallest change that fixes readability without touching behaviour.

The SpanUtils class needs its method declarations renamed to match. I still need to check whether anything else in the project calls the old names. The callers I know of are DataFragment, PartnerListAdapter, ChartListAdapter, CommitOrderActivity, PayActivity, FaceAddMerchantSignAdapter and BindMachineChoiceAdapter. Any remaining caller will fail to compile, which at least makes misses visible. If the helper is reflected on or kept by name in shrinker rules, that configuration also needs a look.

This is a rename, so the surrounding logic stays as it is. That includes the `split("\\.")` indexing on the amount strings, the `substring(length - 6)` on serials, and the `isLargeAmount` unit choice. The comments around them describe assumptions about the input. Those are separate concerns and I'm not folding them into this change. Within DataFragment I keep a fresh SpanUtils per label (`spanUtils` through `spanUtils6`, and the income spans) so no builder is reused across labels.

A test should pin down that the output is unchanged. For "12" plus "户" at size 12, the built text should read "12户" with a single size span covering only "户", carrying the same size and flag. For "1234.50" plus "元", the size span should cover ".50元" and not "1234". For the tip title, the foreground colour span should cover exactly "大POS". For the chart serial, the second size span, the typeface span and the colour span should land on the last six characters only. Comparing span classes, ranges and values before and after the rename covers it.